The preference-writing coroutine that sets boolean flags, and clears the counter flow in its default branch, calls its result check through a helper class with an unclear name. It is w1.ResultKt, called as ResultKt.s(obj). The same unclear helper turns up elsewhere, where w1.ResultKt also supplies i and j for list operations. A reader cannot tell from the name that the call rethrows a failed resumed value. The call should be plainly the standard Kotlin failure check, so the intent is obvious and the code matches the rest of the coroutine code. Behavior must not change.

Right now every branch of PrefFlagSetter's switch starts with ResultKt.s(obj), and ResultKt is imported from w1. That covers the seven cases that write a boolean preference (audioPassthroughKey, autoFrameRateKey, autoLoginKey, and the others) and the default branch, which clears the CounterFlow. The comment in case 0 already says what the call does: it rethrows if the resumed value carries a failure, before any preference is written. The name says none of that, so the comment has to carry the meaning.

The trouble is that w1.ResultKt mixes unrelated jobs. In SavedUsersUpdater, its s is the failure check and its i gives a list's last index. In DataStoreHolder, its j builds a single-element list. In TaskCoroutine the same check is called as w1.f_2.s. Because these helpers share one class, any reader has to work out each call from how it is used. The standard library already has all three operations under clear names: kotlin.ResultKt.throwOnFailure, CollectionsKt.getLastIndex and CollectionsKt.listOf.

For this file I only need to import kotlin.ResultKt and replace every s(obj) with throwOnFailure(obj). I am deliberately not writing a local private helper or inlining an instanceof check on the result. The standard function is what compiled suspend lambdas call anyway, and it keeps this file consistent with the sibling files that get the same treatment. The call has to stay first in each branch, ahead of the preferences.e write or the counterFlow value check. Otherwise a failed resume could still write a flag. The rest of each branch does not change: the key, the value z, the null check before clearing the counter, and returning unit.

There are still other places to check. TaskCoroutine switches from w1.f_2.s to kotlin's ResultKt. SavedUsersUpdater maps its i calls to getLastIndex, and DataStoreHolder maps j to listOf. Any remaining imports of w1.ResultKt in the project need a search so that no file still depends on the old helper. I also want to be sure no other overload named s in w1 takes non-Result arguments, because a call like that could look like a failure check without being one. I probably should not delete the w1 class until that search turns up nothing.

For tests, each branch's main behavior should be pinned down. Resuming with a successful value writes the expected boolean under the matching key. Resuming with a failure result throws, and no preference is written. For the default branch, a non-null CounterValue leads to a clear, while a flow that already holds null is left untouched. Running those checks against both the old and new calls would show that nothing observable changed.